The settings screen looks up its strings by raw numeric resource IDs. These cover the farm name field label, the "system default" language entry and the reminders hint. Nobody can tell which string each number means, and the numbers silently point at the wrong text if the resource table is ever regenerated. The strings should be referenced by their named resource identifiers, as the other screens are being moved to, with the rendered text unchanged.

Right now `SettingsSection` calls `k3.e_2.D` with bare integers: 2131689638 for the farm name text field label, 2131689662 for the name of the first language entry (the one with the empty code), and 2131689828 for the hint text in the reminders row. These values are tied to one build's generated resource table. A reader can only learn what the label says by looking the number up. Adding or removing any string resource can shift the IDs so the wrong text shows, with no compile error. The fix is to reference `com.codebyjawad.dairyfarm.R.string.farm_name`, `language_system_default` and `reminders_hint` by their fully qualified names. I qualify them fully because `R` in this code already refers to a different package (`R.h0_2`, `R.j0_2`), and a short import would clash. The same pattern is being applied in the other screens, for example `ScreenContent`, `ContentLambda` and `ReportSectionContent`, so the whole app is consistent.

I need to confirm that each named resource exists in the app's strings file. I also need to confirm each one maps to the same text the old number produced, including in the Urdu translation. Nothing else in the calls changes: the arguments, the masks and the language list entries stay as they are. A test should render the settings section in English and in Urdu and check that the farm name label, the system-default language option and the reminders hint show the expected text.